The unbind-device screen no longer builds against the app's shared networking and empty-state helpers. The HTTP callback type now has to be implemented directly rather than subclassed, and the empty-state view's text parameter is now named `desc`. The screen needs updating so it compiles and still lists, unbinds and shows its "no bound device" message.

Today `UnBindActivity` builds both of its callbacks, for `unbindDevice` and `getBindDevice`, by calling a `HttpCallBack` constructor. It also passes the empty-list message to `EmptyView` as `msg`. The callback type is probably becoming an interface, since the other screens (coupons, buy, edit password, line switch) drop the constructor call the same way. The history-order screen also passes `EmptyView` text as `desc`. So this screen has to follow the same pattern. Adding a shim or a default constructor to the callback would hide the mismatch instead of settling on one shape, so I won't do that.

The edit is mechanical, and I keep each override's existing nullability. `unbindDevice` takes a non-null `BaseResponse<Any>`. `getBindDevice` takes a nullable response and returns early on null. The empty view is still set only when `response.data` is empty, with the same string resource, and a non-"200" code still toasts the message. `showProgress` and `dismissProgress` around the unbind stay as they are.

A test should check two things. An empty bound-device list shows the no-bound-device text in the empty view. A successful unbind response is handled without error.